The account, hub and unreached-screen tests check several of the same flows more than once. Opening sign-up and login from LogSig, reaching registration and login from the hub's account panel, and logging out each have a home in more than one test class. When one of these flows breaks, several unrelated tests fail together, and it is hard to tell which job actually regressed. Each flow should be asserted in one place only, with every test class covering just the jobs it names, so a failure points straight at the job that broke.

Right now `loginTellsAWrongPasswordThenOpensTheHubAndLogsOut` in the account jobs test does two jobs. It registers, rejects a wrong password, and opens the hub with the name and the `social` session value. Then it also clicks `btnAccount` and `btnLogout`, waits up to 5000 ms for the `email` session value to clear, and checks that `btnLogin=Login` shows. The same class also has `logSigOpensRegistrationOrLogin`, which starts LogSig, clicks `btncreateacc`, registers, lands on HelpActivity, and then opens LoginActivity through `btnslogin`. UnreachedScreensTest already drives LogSig through both buttons, and HubTest goes further and follows `btnSignUp2` and `btnLogin` out of the logged-out account panel. So the overlap comes from the same navigation being written into whichever test happened to pass by it.

I'm going to make each class own only its jobs. The account test keeps the login job and stops at the hub, and the method name drops "AndLogsOut" to match. LogSig moves entirely into UnreachedScreensTest, so the account test no longer needs the LogSig import, and row 20 comes out of its doc comment. HubTest keeps its check that the logged-out panel shows `btnSignUp2` and hides `btnLogout`, but stops following those buttons into Registration and Login. UnreachedScreensTest drops its ImageEditingActivity launch and keeps only the LogSig checks, along with the imports it no longer uses.

There are a few things I still have to check before trimming. Logout must keep a home in some other test, probably alongside the hub's logged-in panel. If nothing else covers it, I'd be losing coverage rather than removing a duplicate. The same goes for the image editing launch. Registration landing on HelpActivity should still be covered by the account test's own registration job through `fillRegistration`. I'll also need to update JOBS.md so that row 20 points at its new owner.